The steering state wraps its handler in a Timer object that adds nothing. Callers reach through it to `retryTimer.handler` to post delayed reloads, and call `stop()` on a 410 response. The delayed-reload scheduling should be direct and obvious, without the extra wrapper, and 410 handling should stay the same.

Right now `SteeringState` builds `new Timer(handler)` and stores it as `retryTimer`. `SharedStateAdapter` uses it in two ways. It posts a `SteeringRetry` by going through `retryTimer.handler.postDelayed`, once after a load error and once after a manifest load completes. On a 410 it calls `retryTimer.stop()`. The wrapper only adds indirection. I plan to keep the `Handler` as a `retryHandler` field with a short comment saying it runs the delayed reloads. Callers will then post on it directly.

The risky part is the 410 case. `stop()` must be replaced with something that still cancels pending retries. `removeCallbacksAndMessages(null)` clears everything queued on that handler. That probably matches what `stop()` did, but it also drops any non-retry callbacks on a shared handler, so I need to check what else posts to it. Other uses of `Timer` and `retryTimer` in the project also need a look. A test should check that after a 410 no `SteeringRetry` runs and listeners are told tracking finished. It should also check that a normal completion still schedules a reload after `refreshIntervalMs`, or after 300000 ms when that interval is unset.